The profile detail screen misbehaves after its view is destroyed and rebuilt, for example when the user returns to it from the back stack. Profile updates can be handled more than once and against the old view. The sections list can come back empty. The relationship manager from the earlier view keeps running. Teardown can crash if the relationship view was never set up. Separately, the contact banner and list padding are wrong on devices with locales such as Turkish, because the status comparison depends on the device locale. The screen should behave the same on every view rebuild and in every locale.

Right now observeViewModel subscribes to profileResource and uiStateLiveData with the fragment itself as lifecycle owner. The comment next to those calls says so, and the FragmentLiveDataObserve lint warning is suppressed. The fragment outlives its view. So when the view is torn down and rebuilt, each pass through observeViewModel adds another pair of observers, and the old pairs stay alive. The result is duplicate calls to observeProfileResource and observeProfileState, and some of them work against a binding that no longer belongs to the visible view. I want to switch both observers to viewLifecycleOwner. Then each view gets exactly one pair, and that pair is removed when the view goes away. I also need to confirm that observeViewModel is only called after onCreateView has produced a view. Otherwise viewLifecycleOwner throws.

The adapter guard has the same view-versus-fragment mismatch. adapterAttached makes sure the adapter is set only once, so repeated calls from the photo listener and from setupViews do nothing. But the flag is a fragment field and is never cleared. A second view inflates a fresh rvProfileSections, and the flag still says the adapter is attached, so the new list never gets it. Resetting adapterAttached to false right after inflating the binding in onCreateView ties the guard to the view. The doc comment should then say "at most once per view". sectionsAdapter itself is lazy and stays shared, and that is fine: only the attachment needs to happen again.

setupRelationshipView asks relationshipViewModel to load and then builds and starts a new relationshipViewManager. If setup runs again on a rebuilt view, the previous manager is overwritten without being stopped, and it keeps listening alongside the new one. I will stop the existing manager before creating the replacement. The lateinit field may not be set on the first run, so the stop has to be guarded with this::relationshipViewManager.isInitialized. The teardown that clears photoLoadListener, fragmentListener and actionResponseListener also calls stop() unconditionally. If the fragment is torn down before setupRelationshipView ever ran, that call throws UninitializedPropertyAccessException, so it gets the same guard.

I prefer these small guards to reworking when the manager is created, for example moving it into a view-scoped holder. They keep the existing start/stop pairing that the comment describes. The manager could still be stopped twice, once during a rebuild and once in teardown. I should check that stop() tolerates being called on a manager that is already stopped, or at least that a second call is harmless.

In applyContactPadding, the RelationshipStatus names are lowercased with Locale.getDefault() and compared to profile.relationshipActions.contactStatus. Several of the names contain an uppercase I, for example PROFILE_CONTACTED and MEMBER_FILTERED. In a Turkish locale that I lowercases to a dotless ı, so the comparisons against those names do not match, and the banner visibility and padding take the wrong branch. These values are protocol constants, not text for the user, so Locale.ROOT is the right choice for all six.

Tests should cover these cases. Detach the fragment and reattach it from the back stack, then check that one profile emission triggers one handling pass and that the new RecyclerView has the adapter. Check that recreating the relationship view stops the previous manager. Check that destroying the fragment before the relationship setup runs does not crash. Finally, run applyContactPadding with the default locale set to Turkish and check that a status like "profile_contacted" still hides the contact banner.